Choosing a new live room cover opens the picture gallery without an image loader set up, so the gallery likely cannot show thumbnails and the user cannot pick a cover image. Opening it should show images and let the user pick, crop and upload a cover as intended.

Today openPictureSelector builds a PictureSelectionModel from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then turns on cropping, compression and a 1:1 aspect ratio. It never sets an image engine. With the newer PictureSelector library an image engine is probably required to draw thumbnails and previews, so the gallery likely shows nothing or fails when it opens. The fix is to attach an engine right after openGallery. I'll use a PictureImageEngine instance from com.luck.picture.lib rather than writing a one-off loader inside this activity, so other screens that open the selector can reuse the same engine. That class is part of the wider change, and I still need to check that it uses the app's existing image loading library.

The crop, compress and aspect-ratio settings stay as they are. Other calls to PictureSelector in the project probably need the same engine, so I'll search for them. A manual check should confirm that the gallery shows thumbnails, that crop preview works, and that the chosen image still comes back through the existing result handling.